The shared dispatcher in SwitchRunnable still carries a branch for a count-down latch that belongs to a library, not to the app. The library keeps its own handling, and the app never builds a SwitchRunnable of that kind. So the branch is dead weight, ties the app to the library's CountLatch internals, and makes the switch harder to read. The dispatcher should handle only the app's own actions, with a short note saying why that slot is empty.

Right now case 6 casts the target to CountLatch and takes its syncLock. If the latch is not done, it decrements count. At exactly zero it calls complete(). Below zero it builds an IllegalStateException and stores it in error, re-entering the same monitor to do so. It reaches directly into the library's fields: syncLock, done, count and error. The library probably does the same work on its own side, and as far as I can tell nothing in the app creates a SwitchRunnable with kind 6. I still need to confirm that by searching every construction site.

The cleaner fix is to delete the branch and the CountLatch import, not keep a trimmed copy. Keeping a copy would leave a second, drifting version of the latch logic coupled to library fields. I'll leave a comment where the case was so that readers don't think the numbering skipped by mistake. After the removal, kind 6 falls through to whatever default the switch has, so I have to check that path is acceptable. Any app-side code that passed a latch into SwitchRunnable, which probably doesn't exist, would need to change as well. A test should check that the remaining cases, such as 5 and 7, still dispatch to the same targets, and that the app builds without importing CountLatch.